GmtDate.plusMillis, the EPOCH constant and GmtDateBuilder.build get their dates through an unclear helper, io.ktor.util.date.a_2, rather than ktor's public GMTDate API. They should use that public API and still return the same GmtDate values, so the date code stays readable and maintainable.

Today plusMillis adds the offset to timestamp and passes the sum to io.ktor.util.date.a_2.b. It is unclear what that name refers to, and it seems to return our own GmtDate directly. EPOCH and the builder depend on the same helper. I will call ktor's GMTDate(timestamp) instead, and GMTDate(seconds, …, year) in the builder. Both return ktor's type, so I need one conversion to our GmtDate. I am adding a single internal extension on GMTDate that copies each field. The alternative is to repeat the field copy at every call site, which makes it easy for one copy to drift. The extension lives next to plusMillis, and EPOCH and build() call it too.

The risk is argument order. The copy passes seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year, timestamp, and I still need to check that this matches GmtDate's constructor. Tests should pin down four things. EPOCH should have timestamp 0 and 1 January 1970. A negative offset should give an earlier instant, for example 1000 plus -500 gives 500. Every field, including dayOfWeek and dayOfYear, should equal ktor's for the same timestamp. A built date should keep the fields it was given.